Switching between schemes does not work properly. The switch screen sends placeholder text where the app's source-system id and MAC address belong, on every request it makes. These requests are loading the scheme list for the chosen AMC (NSE and BSE), resolving BSE product codes, placing the NSE or BSE switch order, and resetting the dividend attribute. The backend expects the same real values the rest of the app sends. Until this is fixed, switches placed from the TRANSACT tab can be rejected or logged under the wrong source. Every call from this screen should carry the app's real ids.

Each network call in this activity goes through ApiManager.getApiInstance() with the same argument list. The list is a content type of "application/json", the user's token from OFAApplication, two literal strings "YOUR_APP_ID" and "YOUR_PRINCIPLE_KEY", then "27827", then the request body. Those two literals are plainly template filler that never got swapped out. The server reads these slots as the sourceSystemId and macAddress headers, so every request from this screen arrives with meaningless values in both.

I count six calls with the filler, all in this file. They are getSchemeList for the AMC's NSE scheme list, getSchemeBSEList for the BSE list keyed by amcId, getSchemeNameSwitchBSE for the BSE product-code lookup when the exchange is not NSE, switchToScheme for the NSE order, switchToSchemeBSE for the BSE order (sent with OnlineTransactionPlatformId 216002), and getResetAtrValForDividend. Fixing only the order calls would not be enough. The scheme list and product-code lookups come before the order, so the switch flow never reaches submission if they fail.

The fix is to pass "31010" and "00:0a:95:9d:68:16" in those two positions, leaving the content type, the token and the trailing "27827" alone. These are probably the values other screens already send, and the backend expects this screen to match them. I could pull them into shared constants or inject them in an interceptor, since the repetition suggests that. But the whole file uses literals for these arguments, so a narrow change that keeps the call shape is easier to review. Centralising the ids is better done across the project in one go than in one activity. I still need to check whether other activities carry the same filler. Those would be separate fixes.

The NSE/BSE branching needs care. One branch tests bseNseGetValue with equalsIgnoreCase("NSE") and the other with its negation, so both paths have to be covered. In the BSE path a wrong id fails the product-code call before switchToSchemeBSE is ever built. The dividend reset call runs on its own path, so it is easy to miss and needs the same values.

A Robolectric test should walk the real flow from the TRANSACT tab. It should open the switch screen and check that submitting with no AMC shows "Please select AMC". Then it should pick the AMC, wait for the scheme list, choose the folio, wait until the target spinner settles on the liquid fund with a NAV shown, enter an amount, accept the terms and confirm. It should then read the field holding the call that went out. For NSE that field is swicthCallBack, and for BSE it is bseRedeemResponseCall. The test should assert that the request's sourceSystemId header is "31010" and its macAddress header is "00:0a:95:9d:68:16". It should also check the stored order for exchange, source and target product ids, and amount, for both exchanges.

The shared helper that waits for a placed order is a good place to also check that the success dialog ends with "Reference No: " plus the order's onlineTrxnRegisterId. Then every flow that places an order gets that check, the switch flows included. The existing invest-more test can drop its own copy of the same assertion.